The binding classes look up child views through ViewBindings.a(id, view). The name says nothing about what the call does, and its argument order differs from the usual view-binding helper. I want these lookups to read as plain child-view-by-id calls with the root view first, so the generated bindings are easier to follow and maintain. Behaviour must stay exactly the same.

In bind, each required child is fetched with ViewBindings.a(id, view) and null-checked in order. The local id is updated so that the first missing view is the one named in the exception. The lookup helper's name is unclear, and it takes the id before the view. Renaming it to findChildViewById and swapping to (view, id) matches the conventional helper and makes every call site self-describing. The alternative would be to leave the helper alone and comment each call, but the same pattern repeats across AddProductActivityBinding, UserContactFragmentBinding, LayoutBusinessOperationalInfoFragmentBinding and more. Fixing the name once is cleaner.

The helper's definition and every caller have to change together, or the build breaks. I still need to search the project for leftover uses of ViewBindings.a. Order and semantics must not move. In this class the ConstraintLayout cast still runs before the final TextView lookup, and the id still reflects the first failure. A test should pin down that bind returns a binding when every id is present. It should also check that a missing child produces the same exception naming the same id as before.